The service tests in this module seed their database rows in two inconsistent ways. Some build a QrPayRows helper around an autowired JdbcTemplate and pass raw insert SQL with positional parameters. Others call PayRows statics. Each test class repeats the same wiring and boilerplate. I want one shared, readable way for every @SpringBootTest service test to create merchants, stores, signings, accounts and arbitrary rows. That makes tests shorter, easier to compare, and cheaper to extend when a new table is needed.

Today Oauth2ServiceImplTest autowires a JdbcTemplate and news up a QrPayRows inside the test. It seeds the application row with a hand-written SQL string ("insert into agent_merchant_application ... values (?, ?, 's3', 1)"), where some values are baked into the SQL and others are passed positionally. It creates the owner through rows.merchantUser(merchantId, null, "o-owner") and calls QrPayRows.unique statically. The other service tests repeat the same pattern, and HaiPayServiceImplTest uses a different helper, PayRows.insert(jdbc, table, col, val, ...). The duplication comes from there being no common base.

I'll have each test class extend a shared TestRows base that owns the JdbcTemplate and exposes unique, merchant, store, storeUser, wxSigning, aliSigning, account, owner and a column/value insert(table, ...). A base class fits better than keeping the instantiable helper, because every caller already needs Spring injection and the tests then read as plain calls. I'm choosing the column/value pair form over raw SQL because every value, literals included, sits next to its column name. account takes the column name ("openid") explicitly rather than assuming it. In this file that means merchant() with no arguments, insert for the application with "s3" and status 1, and account(merchantId, null, "openid", "o-owner"). The rest of the test, including the getCode redirect assertions and the Oauth2Exception for an unknown appid, should behave exactly as before. The real check is that these tests still pass against the rows the new helpers produce, so the helpers must write the same columns the old SQL did.